The code-model names for the cacheable and post-processing settings are misleading. The parser stores cacheable as `unCached` and postProc as `cheapResults`. The model class holds them as `enabled2` and `strict`. Readers cannot tell what the writer emits for `cacheable` and `when`. The names should say what each value means.

When the XML handler reaches CODEMODEL, it turns the `cacheable` attribute into a boolean. A missing value counts as true. It turns `postProc` into a boolean too, and a missing value there counts as false. The results go into local variables named `unCached` and `cheapResults`. That is confusing, because `unCached` actually holds true when the model is cacheable. The CodeModel constructor then takes them as `enabled` and `strict`. The fields are `enabled2` and `strict`, and FunctionWriter reads them to write `cacheable:` and `when: 'post'/'pre'`.

I will rename everything so the meaning is plain: `cached` and `post` locally in the handler, and `cacheable` and `post` for the constructor parameters and fields. The FunctionWriter comment about the field that must not be null also needs updating. Behaviour stays the same, including the defaults and the boxed Boolean. The handler still never passes null, which matters because the writer calls `toString()` on the field. Any other code that reads `enabled2` or `strict` still needs a look. A test should check the output for a missing `cacheable` and a missing `postProc`: it should contain `cacheable: true` and `when: 'pre'`.